In the network manager service, `UploadFile` stores the result of `NetworkTask.AddNetworkTask` in a temporary before returning it. The send loop also writes `(long)0` with a cast it doesn't need. Both are lint noise. Clean them up without changing behaviour, matching the same tidy-up being done across the other activities.

`UploadFile` sets a local `bSuccess` to true and then overwrites it with the result of `AddNetworkTask(..., true)` before returning it. The initial value is never used, so the method can return the call's result directly. The caller sees the same boolean with the same arguments and no other side effects. In the send loop, `nLen` starts as `(long)0`. A plain `0` widens to long automatically, so the value is identical. I'm leaving `diff`'s `(int)` cast on `nTotalSize` alone, because that narrowing cast is what lets the code compile, and changing it would change meaning.

The same kind of cleanup is happening in the parser, touchpad and send-file activities: redundant casts on `findViewById` and on typed list `get` calls, and temporaries that are returned straight away. I'm not restructuring anything, so no new test is needed. The existing upload path just has to behave the same: same return value from `UploadFile`, same byte counting in the loop.